The test classes carry tracker references in their comments: "Issue 5:", "Job 1:", "Issue 22:", "issue 20" and the like, in class Javadoc and in the comments above individual tests. Those numbers point to a work plan that readers of the code don't have, so they add noise and suggest a context that isn't there. Every test comment should say what the test checks, in plain words, without the issue or job prefix. The tests themselves must not change. Only the wording of their comments should change.

In the playlist tests the class Javadoc opens with "Issue 5:". Each test's comment begins with a label such as "Job 1:" through "Job 5:", "Issue 22:" or "Issue 14:". After the label comes a good description of the behaviour checked, such as the chooser row opening createPlaylistDiag, the playlists tab options, and the queue screen's drag, fling and Back. The labels are the only thing wrong. They refer to planning numbers that mean nothing inside the code base, and several tests share one label ("Job 5" twice, "Issue 14" twice). That shows they group work items, not behaviours.

The same pattern runs through the sibling test classes. Those are the options, tones, main activity, widget, merge and playback tests, plus further files I still need to go through. So I'm treating this as one sweep across the test sources, not a single-file edit. In some places the reference is a trailing "// issue 20" or "// issue 15" at the end of a statement line. Where the comment holds nothing else, as on the leftOpen assertion for AlbumArtLoadTask, the whole comment goes. Where the tag is followed by an explanation, such as "issue 20: next stops here too", the explanation stays.

I considered rewording the comments more broadly, or replacing the numbers with links or test-name references. That would widen the change and risk drifting from what the tests actually assert. The sentences after the prefixes are already accurate, so the least risky approach is to strip the prefix and capitalise the first remaining word. The Javadoc on PlaylistTest becomes "Playlists in the media store, the playlists tab, PlaylistActivity and the queue screen." The comment on queueRowMenu becomes "The eight actions of a queue row's menu." Keeping the wording lets the description match the test body exactly as before.

I need to watch a few edge cases. Two-line comments, such as those on playlistsTab, playlistsTabFollowsChanges and queueScreen, only change in their first line, and the continuation line must still read naturally after the capitalised start. The main activity Javadoc puts its reference in trailing parentheses, "(issue 3)", so there I delete the parenthetical rather than a prefix. The widget Javadoc has a compound "Issue 6, job 6:", and both parts have to go. I also have to avoid touching anything that looks like an issue number but is code or test data. A search for "Issue", "issue" and "Job" across the test tree is the check, and then I read each hit to decide.

Nothing outside comments should change. No test names, assertions, imports or fixtures change. The @RunWith annotations and the helper calls like titles(mix), openQueue() and PlaybackTest.leftOpen stay exactly as they are. Production code isn't involved.

No new test is needed, because behaviour is unchanged. The existing suite should compile and pass exactly as before, and that is the check that no code was disturbed by accident. After the sweep, a search of the test sources for "Issue " and "Job " followed by a number should return nothing. If stray references remain in the files I haven't opened yet, that search will show them.